The drag-state listener in the family management screen compares actionState against the bare numbers 2 and 0. It relies on a Chinese comment to say which number means dragging and which means idle. Readers can't tell the meaning from the code, and the comment can drift. The checks should name the drag states explicitly, with the row backgrounds behaving exactly as before.

Right now onSelectedChanged in the itemStateListener checks actionState == 2 to set the drag background R.drawable.f. It checks actionState == 0 to restore R.drawable.j through ViewCompat.setBackground. A comment maps the numbers to "dragging" and "idle". The values come from RecyclerView's ItemTouchHelper, which already exposes named constants for them. So I'll import ItemTouchHelper and compare against ACTION_STATE_DRAG and ACTION_STATE_IDLE. That lets me drop the numeric comment and reword the English one so it no longer cites state numbers. Behavior should not change: any other state, including swipe, still leaves the background alone. The same pattern appears in other activities, such as another FamilyManageActivity and BaseSceneActivity, so I'll update those too for consistency. BaseSceneActivity also has an empty branch for state 1, which should become ACTION_STATE_SWIPE.

A test could simulate a drag start and a drag end. It should assert the drag background is applied on ACTION_STATE_DRAG and the normal one is restored on ACTION_STATE_IDLE. A swipe-state callback should leave the background untouched.